When a transaction search comes back empty, the "no transactions" text appears, but the rows from the earlier search stay visible under it. The screen then contradicts itself. An empty result should show only the text. A search with results should bring the list back.

Today SearchTransactionHistoryListener puts the response data into activity.transactions. When that list is empty it only makes noTransactionsText visible. It never touches transactionList, so whatever adapter and rows were set by an earlier search stay on screen. The comment there even says so. The else branch hides the text and installs a new LastTransactionAdapter over the fresh list.

I could rebuild the adapter with the empty list instead. Hiding the RecyclerView is simpler and matches what the distributor report listener is getting: that one sets the list GONE on empty. So I set transactionList GONE beside the visible text. In the non-empty branch I have to set it VISIBLE again, or a search that follows an empty one would leave the list hidden. A test should run a search with rows, then an empty one, then one with rows, and check both views' visibility after each step.